The binding classes in the databinding package, SnippetContainerBinding among them, hand their superclass constructor its arguments in the wrong order: binding id first, component last. They also give callers no way to inflate their layouts. Each binding should construct correctly and be inflatable directly from a LayoutInflater.

Right now the SnippetContainerBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the integer and the component sit in swapped positions. The sibling base classes make the same mistake with defaultBindingId: RvNoContentBase, TextInputBase, ItemCardBase, ErrorSubmitBase, ChatInputBase and the others. I'm fixing the argument order in each of them the same way and keeping the 0 or defaultBindingId value.

Each class also needs static inflate methods that delegate to DataBindingUtil.inflate with the right R.layout id, imported from com.application.zomato.partner.dining.R. Delegating means the generated DataBinderMapperImpl picks the concrete subclass and binds the views; I don't construct anything by hand. SnippetContainerBinding maps to activity_login. I'm also adding a no-parent overload that passes null and false.

The layout-to-class pairings need checking against the mapper. A test should inflate each binding and assert that the result is non-null, that its fields such as contentLayout and headerSnippet are populated, and that attachToRoot behaves as expected.